The method-call handlers in this plugin, and in the other plugins, wrap every `call.method` and `call.argument(...)` read in an explicit cast that the types already make unnecessary. The clutter hides the real argument checks and draws redundant-cast warnings. The handlers should read their arguments without the extra casts. Argument handling, defaults and error results must behave exactly as they do today.

In `onMethodCall`, every value read from the `MethodCall` is cast by hand. `path` is cast to String, `maxLongest` to Integer, `atMs` and `maxWidth` to Number, and even `call.method` is cast to String before it is compared with "size", "thumbnail" or "probe". `call.method` is probably already declared as a String. `argument` is probably generic in its return type, so the assignment target fixes the type. That makes every one of these casts redundant. I drop them here and do the same in the other plugins' handlers: encryption, crash reporter, scanner, secure store and UX.

I need to be sure the behaviour does not shift. When a generic result is assigned to an `Integer` or `Number` local, Java still checks the type at that assignment. So the comment saying `maxLongest` must arrive as an Integer stays true, and a Long there still fails the same way. I keep each read as a typed local and never pass a generic result straight into an Object parameter. If I did, inference would pick Object and the type check would quietly disappear. I considered adding explicit type witnesses or suppressing the warnings, but plain typed assignments are simpler and already carry the type.

Tests should confirm the existing behaviour:
- A missing `path` gives `bad_args` before the method name is looked at.
- A missing `maxLongest` counts as 0 and is rejected.
- `atMs` defaults to 0.
- `maxWidth` accepts both int and long.
- Unknown methods that do have a path still fall through as before.